After a media key page (such as the reservation popup) closes while menu 1 is selected, the first load of the video list leaves nothing focused. Menu 7 already handles this. Menu 1's list should take focus the same way, so remote navigation keeps working.

Today, the first-show branch of ListVideo (where mLoadForInit is cleared) calls moveFocus() unconditionally for MainMenuPosition 2 through 6. For position 7 it calls moveFocus() only when App.MenuSelected is set and App.TopFocused is not. Position 1 is left out on purpose, per the comment, so it never takes focus on first load. Coming back from a media key page on menu 1 therefore leaves the list with no focused item. The fix is to treat position 1 like 7. I won't treat it like 2 to 6: that would take focus even when the top bar or menu holds it, and a normal start on menu 1 presumably should not grab it. The comment needs to change to match.

ScoreList has the same gap in its init branch. There, where mLoadForInit is cleared, it should also call moveFocus() when the top bar isn't focused. The tests should check that after a media key popup closes on menu 1, a song row is focused. They should also check that with the top bar focused, focus stays in the top bar.